When a video download during a content update breaks off partway (the connection drops mid-body), the app should not keep a half-written video file in the exercise video folder, and it should not record the new content version as stored. Otherwise a truncated video looks like a finished download and is never fetched again, and the stored version claims content that isn't really there. The failed load should surface as an I/O error so a later attempt starts clean.

The repository test drives a content load against a mock server whose dispatcher answers 404 for paths in `missing`, echoes the path as the body for `/video/` requests, and otherwise hands out queued responses. There are already tests for missing videos and for keeping existing files such as `t_squat`, but nothing covers a body that stops partway. Probably the download code streams straight into the final file in `FileUtils.getExerciseVideoFolder`, so a cut-off stream leaves a partial `t_jump` behind. The version may also be saved before every video has landed. That needs a look in the repository code.

I want the download written somewhere temporary and moved into place only after the whole body has arrived. On failure the temporary file is deleted and the exception propagates. The version and table writes should be committed only after all downloads succeed. The other option, checking the byte count against Content-Length afterward, is fragile because that header may be absent, and it still leaves a moment where a partial file sits under the real name. Other videos that complete before the failure can stay. What matters is that the broken one leaves no file and nothing is stored.

For the test I add a `cut` set. Requests to those paths get a large body served with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, and the check comes before the generic `/video/` branch. The test puts `/video/t_jump.mp4` in `cut`, serves `TestData.contentJson`, and expects `load()` to throw an `IOException`. It then checks that `version()` is 0 and that no `t_jump` file exists.